The CitiView class has a few leftover redundant constructs that trigger compiler and IDE warnings: unnecessary casts to String on values that are already String, and a temporary variable in getViewTitleText that only returns a label. Clean these up without changing behaviour.

Right now, when computing the startup view name, CitiView casts stxId.substring(...) to String, although substring already returns a String. In the resize loop it also casts keys.nextElement() to String, and keys is already typed as Enumeration<String>. Both casts are no-ops that only generate "unnecessary cast" warnings. getViewTitleText declares viewTitle, assigns currentPart.getLabel() to it on a separate line, and returns it. Returning the label directly reads better and behaves identically.

I'll keep the cleanup narrow. The @SuppressWarnings({"unused", "unchecked"}) annotation on the loop variable is also questionable, but whether "unchecked" is still needed depends on the declared type of uiHandler.getFields(), which I'd have to check first, so I'm leaving it alone. None of this changes behaviour. A null currentPart still throws from getViewTitleText exactly as before. Existing tests covering the startup view name and the view title should keep passing unchanged, and a clean compile with fewer warnings is the real check.